A drawable made from a LayeredDrawable's constant state comes out with no layers. Drawing it or asking its opacity does not give the original's two layers. The copy should have working layers of its own and keep the original's changing-configurations mask.

Today LayerState.newDrawable returns new LayeredDrawable(this). That constructor copies only the configuration masks and leaves both layer fields null. A drawable obtained through getConstantState().newDrawable() therefore has nothing to draw, and probably fails as soon as draw or getOpacity touches a layer. The state simply holds no record of the layers. I could hand the copy the same two layer instances, but then the original and the copy would share mutable drawables and callbacks. I would rather give each copy fresh layers built from the layers' own constant states.

So getConstantState will store firstDrawable's and secondDrawable's constant states in the LayerState next to the refreshed mask. newDrawable then builds the copy through the two-layer constructor and copies changingConfigs onto the new drawable's layerState. I still need to check that hasConstantState guarantees both layer states are non-null. The doc comment on the LayeredDrawable constructor that takes a LayerState also needs to say that the two-layer constructor now uses it. A test should take a copy of a drawable built from red and blue ColorDrawables, draw it, and check that it reports PixelFormat.OPAQUE.